The map screen that plots CSC and FSTP entries no longer compiles against the current Google Maps SDK, where adding a marker returns a nullable result. It should build again while still drawing each entry's marker and recording that marker's id on the entry.

Today the loop over entries declares `m` as a non-null `Marker`. Its value comes from an if-expression whose branches each call `activity.mMap.addMarker(...)`, and afterwards the code sets `csc.markerId = m.id`. Because `addMarker` now returns `Marker?`, that declaration no longer type-checks. The other map screen is being moved onto the same API's named methods, and it reads the id as `marker!!.id`. So I'm declaring `m` as `Marker?` and reading `m!!.id`. I could use a safe call and skip the assignment when the result is null, but then an entry would silently have no id, and the marker-to-entry lookup would quietly miss it. Asserting fails loudly instead and matches the sibling screen.

The edge case is `addMarker` actually returning null, which would now throw at the id read. I'd guess that only happens if the map isn't usable, but it still needs a look. The colour choice inside the if-expression stays as it is: CSC first, a heading with both gets the CSC colour, and anything else is green. A test should confirm that each drawn entry carries the id of its own marker and that the colour rules are unchanged.